Group rebuilding still uses the data layer's old names. It reads the bridge's id field, loads every screen key regardless of configuration, indexes scenes by index, and persists pairs through the old schedule-pair helper. Those names have been replaced across the project, so this code must move to the current ones. Rebuilt groups should come only from keys belonging to the current configuration.

The repository API is being renamed across the codebase, and rebuildGroups is one of the callers left behind. Right now it reads bridge_.configuration.id and walks getScreenDao().getAll(), putting each EventKey into groupsByIndex under scene.index. When it assigns a group to a pair it calls ColorUtils.applySchedulePair. The related cache code is moving at the same time: compactIndices and findById switch to findAllForCurrentConfig, findByPageNumber and the pageNumber field, and DashboardSceneSelector switches to ColorUtils.persistItem. So I make the same moves here: configuration.bridgeId, findAllForCurrentConfig(), scene.pageNumber as the map key, and persistItem.

Apart from the renames, one behaviour changes. Existing scenes are now limited to the current configuration, which probably stops keys from another bridge or configuration from being reused by ensureGroup. The rest stays as it is. A later scene with the same page number still overwrites an earlier one, and the default group 0 is still added. A test should check two things: keys from a different configuration are not picked up, and pairs get persisted through persistItem with stateId and ownerId set as before.